The dial pad's key composable reads its theme from separate token, shape and typography types. The rest of the app now reads the same theme values through one shared set of theme types. Because of this mismatch the dial pad's theme lookups may not line up with what the theme locals actually provide, so keys can fail to build or fail to render. The dial pad should take its surface colour, letter colour, key shape, digit style and letter style from the app's shared theme, as other screens already do.

Right now each dial-pad key consumes ThemeLocals.tokens as ThemeTokens, ThemeLocals.shapes as ShapeTokens, and the typography local as TextStyles. It clips the row-weighted modifier to keyShape through v5.k. Other screens already cast the same kind of locals to sf2 for colours, ThemeShapes for shapes and og2 for typography, and they clip with ClipModifiers.clip. If the locals hand out those shared types, the dial pad's casts are probably wrong, and a key would fail at its first lookup. So I'll switch the three casts to sf2, ThemeShapes and og2, and clip with ClipModifiers.clip like the other call sites. I cast the result to rd1 because styledModifier and the calls after it take rd1.

For this to work, og2 needs digit and letter styles. I'm giving it keyDigit, mapped to the readout style, and keyLetters, mapped to the small label style. sf2 has to expose keySurface and letterTone, and ThemeShapes has to expose keyShape. Those still need a look, and any that are missing need adding. Nothing else in the key changes: the skip check on dirty, the digit text, and the branch where keys with no letters (1, *, #) show the digit alone all stay as they are.

A test should compose the dial pad under the app theme and check that no cast fails. It should confirm that each key is clipped to keyShape and filled with keySurface, that the digit uses the readout style, and that the letters are upper-cased in the label style and letterTone colour. It should also check that 1, * and # have no letters line.